In the hotel city picker, the first row shows the located place (for example 三亚市) once a location fix arrives. Tapping that place should pick it and close the picker, but the test never checks this. A located-row tap that does nothing would go unnoticed.

The test `cityPickerRowsSayWhatTheyShow` already feeds the picker a location fix with address 海南省三亚市吉阳区. It asserts that row 0 of `groups` reads "三亚市|海南省三亚市吉阳区|". That only covers what the row says, not what it does. The row text comes from the adapter, but a bound view can still have no working click handler. The handler might also be set only on some other child. So the tap needs checking too.

I want the touch to land on the real laid-out view, not on a holder the test made itself. So I first call `requestLayout()` on `groups` and `AppStart.idle()` to let the window lay out the updated row. Then I take the item view through `findViewHolderForAdapterPosition(0)` and touch its `R.id.tv_location_city` child with `AppStart.touch`. Touching that child, not the whole row, is what pins down that the place name itself picks. The assertion is `picker.isFinishing()`, which probably shows that picking a city ends the picker. I update the doc comment to say the tap picks the place.